When a parent group is deleted while the hosts list is open, opening its child group shows a broken or wrong breadcrumb path. The path should start at "All hosts" and end at the child group. Anything that would have pointed to the deleted parent should be left out.

On the hosts screen, opening a group builds a breadcrumb trail in host_group_path_horizontal_ScrollView by walking up the group's parent ids. If another part of the app removes the parent while the list is still on screen, the child row remains and can still be clicked. The walk then asks the group adapter for an id that no longer exists. Depending on how the lookup handles a missing id, that probably ends in a crash, a blank crumb or a stale name. The trail should simply stop at the first parent that cannot be found, not fail.

A test in HostsFragmentTest should set this up. It adds "prod" and a child "web" under prodId, opens "prod", and removes prodId with removeItemByLocalId. It then clicks "web" and asserts that the path texts are exactly all_hosts, "❯", "web". The walk-up code still needs a look to confirm it treats a missing parent as the root.